In the friend requests list, fast scrolling can leave a row with another user's name and thumbnail. A slow profile lookup finishes after its recycled row is already bound to someone else and overwrites it. Each row should only ever show its own user's details.

When a friend request row is bound, the adapter takes the key from getRef(position) and starts a one-shot read on mUsersDatabase for that user. onDataChange then fills in the holder's name and thumbnail. RecyclerView reuses view holders, so the same friendsViewHolder can be bound again for a different position before the first read returns. The late callback still holds the old listUserID. It writes the earlier user's data into a row that now belongs to someone else, and whichever read finishes last wins.

The simplest fix is to tag the holder's mView with listUserID at bind time. At the start of onDataChange, return early if the tag no longer equals that ID. Removing the listener when the view is recycled would also work, but that means tracking listener references for each holder. The same race exists in ChatFragment's conversation list, so I'll apply the same guard there. Other adapters that run the same per-row lookup probably need it too. A test should bind a holder to user A, rebind it to B, deliver A's snapshot, and assert the row still shows B.